On the profile header, the "followed" button can appear when viewing your own profile or an assistant's profile. Neither of those should offer follow state at all. The header should show the follow controls only for other users, with the chat button styled consistently.

At present `setChatButtonState(follow)` looks only at the `follow` flag. It shows `followedButton` whenever `follow` is true. When `follow` is false, it presumably shows `followButton` and restyles the chat button. The method has no idea whose profile it is drawing. So if a caller passes `follow` as true for the user's own uid, or for an id that `MessageTypeUtils.isSupportedType` marks as an assistant, the followed badge appears where it makes no sense. `updateForUser` already treats these two cases specially. That makes this method the single place where the stray visibility comes from.

I compute `other` from the uid comparison against `AccountManager.getInstance().getUid()` and from `isSupportedType(userId)`. `followedButton` shows only when `other` and `follow` are both true. For non-other profiles I take the same branch as `follow`: hide `followButton` and give the chat button its green text and `userprofile_chat_btn_bg` background. I guard here rather than at every caller, because callers can be missed. A test should cover self, assistant and other-user profiles with `follow` both true and false.